The session methods in the network file backends have names that do not match what they do. The one called to create a directory actually logs in, "login" drops the connection, and "disconnect" sends a logout. Readers and callers are misled. Each name should say what its method does, with no change in behaviour.

In the FTP store, the method named `createDirectory(password)` connects if needed and calls `client.login`, using "anonymous" when `showHidden` is set. `login()` calls `client.disconnect()` and does not check the reply. `disconnect()` sends QUIT and checks the reply. So `ensureLoggedIn` reads as "login, connect, create directory" when it really closes the connection, reconnects and authenticates. The SFTP, SMB, copier, Dropbox and SkyDrive sessions override the same three methods, and several reconnect paths call `createDirectory(connectionInfo.password)` to log in again. I am renaming them to `authenticate`, `logout` and `closeConnection`. Adding correctly named wrappers would leave the misleading names in place.

All three are overrides, so the abstract declarations in `NetworkSession` probably need the same rename. Any other callers, including the files not covered here, still need a look. In SFTP, the `extra` parameter becomes `password`. The bodies do not change. A test should pin down that a dead FTP session in `ensureLoggedIn` still disconnects, reconnects and logs in, in that order, and still uses the anonymous login when `showHidden` is set.